The undo and redo code in the graph's edit classes, including the add-vertex edit, calls `GroupedGraph` through numbered static helpers like `access$400`. Nobody can tell which helper checks tracing and which fires which notification. The calls should be readable and named for what they do, with no change in behaviour.

Today `AddVertexEdit.undo` and `redo` wrap their work in the same pattern. They call `GroupedGraph.access$400(graph)` as a guard. Under that guard they call `access$500` or `access$800` before `super.undo()` or `super.redo()`, and `access$700` or `access$900` after the vertex is removed from or appended to `graph.vertices`. The numbering is unclear. From how they are used, `access$400` reads as "is tracing on", and the other four read as will-undo, did-undo, will-redo and did-redo notifications.

I'll call instance methods on `graph` instead: `isTraceEnabled`, `willUndo`, `didUndo`, `willRedo` and `didRedo`. `GroupedGraph` probably needs to expose these with at least package visibility, so that still needs a look. The same pattern repeats in the other edit classes, so they change together. The ordering stays as it is: the before-hook comes first, then `super.undo()` or `super.redo()`, then the list mutation, then the after-hook. The redo-appends behaviour also stays unchanged.

A test should check two things. With tracing on, the hooks fire in that order around the vertex removal and append. With tracing off, none of them fire and the vertex list still changes.